The Robolectric test classes each reset shared state before a test in their own way. LocalJobsTest and AppStartTest empty the tables of a possibly stale database. AccountTest and AddDeviceTest null out different subsets of the db singletons. DeviceKeysTest alone clears BlUtils.byteOutputState, and NearJobsTest and Start only reset Bluetooth. A test can therefore pass or fail depending on which test ran before it. Every test should begin from the same clean state a new process would have.

Today LocalJobsTest.fresh() resets Bluetooth and opens DbHelper.newInstance(app()). It deletes the "tv", "key" and "user" rows and clears the current TV through TVManager. Its own comment says the helpers are singletons that keep the first test's database, so this only empties tables in a database that belongs to an earlier test. The other classes do other things. AccountTest nulls the instance field of TVManager, UserManager, TVUtils, UserUtils and KeyUtils, plus DbHelper.instanceDbHelper. AddDeviceTest nulls only DbHelper, TVUtils and KeyUtils. DeviceKeysTest is the only one that sets BlUtils.byteOutputState back to 0. Each partial reset leaves something from the previous test behind.

I will move the setup into one shared fresh() in TestSupport that does the full set. It nulls all five singleton instances and DbHelper.instanceDbHelper, sets byteOutputState to 0, and calls resetBluetooth(). Dropping the singletons is better than deleting rows, because the helpers then bind to this test's empty database. That also clears the chosen TV without going through setCurrentTv(null). LocalJobsTest's version goes away, along with its now-unused imports, and its setUp calls the shared one. AppStartTest statically imports LocalJobsTest.fresh, so it has to switch as well. AccountTest, AddDeviceTest, DeviceKeysTest, NearJobsTest and Start should call it too.

The main edge case is that any singleton missing from the list would still leak. Those that keep static state besides these instance fields probably need a look. The test that matters runs a class that writes a tv or user row, or leaves byteOutputState non-zero, and then a class that expects empty tables and a zero state. It should pass in either order.